The top screen's version check still subscribes through an opaque in-house observer base class. Its success callback has an unclear single-letter name, and the types it depends on (the Android version model, the version parser, the preference key for the update notice) live in loosely named packages. The top screen's other callbacks are being moved to the standard RxJava single observer and the app's own model, version and preference types. The version-check callback should match them, and its behaviour must stay the same.

When classId is 0, the callback casts the result to AppVersion and reads its androidVersion. Missing version strings become empty strings before they are parsed. The callback compares the installed versionName against the latest version with Version.compareVersions. A result of -1 sets loading on the TopViewModel and reads a long timestamp from SharedPrefs under the update-prompt key. Any other classId publishes the card lists. Per the class comment, version errors are ignored and list errors show a dialog. None of that logic needs to change. What has to change is where it hooks in: the parent class ri.b_2 and its a(Object) method say nothing about what they are.

I am moving the parent to io.reactivex.rxjava3.observers.DisposableSingleObserver and overriding onSuccess. Keeping a local wrapper would just keep the unclear name around. The sibling TopSubscriptionCallback and the notification-detail observer go onto the same base. The error method presumably follows the same rename to onError, and the constructor's super call needs a look so that it still matches the new parent. The androidVersion field type becomes app.model.Version. The parser moves to app.version.Version, and the preference key becomes LastDisplayedDateAppVersionNotice. The AppVersion model has to expose the new field type, and wherever that key is written needs the same switch.

The main risk is that the new key resolves to a different storage string than the old one. Either existing users would be prompted again, or the check would read 0L. A test should fix that the key string is the one the writer uses. It should also fix that an older installed version sets loading and that equal or newer versions do not.